Looking up a localized string crashes with a NullPointerException when "localize.xml" could not be loaded, or has neither the current language nor "en_US". The lookup should return null instead of crashing. The asset stream should also be closed once the table has been read.

Right now, if opening "localize.xml" fails, the IOException is caught and the table stays empty. The lookup then checks whether `values` has the current language, falls back to `Locale.US.toString()`, and calls `values.get(language).get(key)`. If the file has no "en_US" table, or the table never loaded, `values.get` returns null and the chained `get` throws. I am keeping the fallback as it is. I will fetch the table into a local variable and return null when it is missing. That matches what callers already get for a key that is absent from a table that does exist, and the comment should say so. Throwing a checked error instead would force changes on every caller.

The input stream from `getAssets().open` is never closed, so I will close it after `init`. Because that close runs only when `init` returns normally, a finally block would be more thorough, and that still needs a look. A test should cover three cases: an empty table, a table with only a non-US language, and a present "en_US" fallback. The first two should return null without throwing.